Fragments that use the MultiType library import MultiTypeAdapter under aliases such as CommonAdapter and DocumentAdapter. These invented names hide which class is really in use and suggest custom adapter types that don't exist. Refer to the adapter by its real library name everywhere.

At present this fragment imports com.drakeet.multitype.MultiTypeAdapter as CommonAdapter. It uses that alias as the declared type of the lazy adapterLazy property and of the internal adapter getter, and also calls it to build the instance that registers ItemBatch and AppSizeInfo binders. Nothing about the class is customised, so the alias only adds confusion. SortFragment and TaskSceneFragment use a different alias, DocumentAdapter, for the same class, which makes the inconsistency worse. I could pick one shared alias, but that keeps the indirection. Dropping the alias and using the real name is simpler and makes searches find every use.

The change has no runtime effect: same class, same registrations, same lazy initialisation. Callers of the internal adapter property get the same type, so they still compile. Other files with similar aliases probably need the same treatment. The build itself is the check, and no behavioural test is needed.